The corner-radius overrides on a field's style live in fields named scaleX, scaleY, translationX and translationY. These read as transform values, which confuses anyone reading or editing the button and table drawable code. Rename them so each one says which corner radius it controls, with no change in behaviour.

In ButtonDrawableBuilder, the outer radii start from the OUTERRADII.LEFT and RIGHT properties. A non-zero style value then overrides a corner: scaleY sets bottom-left, scaleX sets top-left, translationY sets bottom-right and translationX sets top-right. BackgroundDrawables and TableCellBackground use the same mapping. The fields on FieldDescriptor carry transform names, so the real meaning only shows up in a comment listing "corner radii (scaleX/Y, translationX/Y)". I could just make that comment more detailed, but every caller would still read an unrelated name. Renaming the fields to topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius fixes that at the source.

The mapping has to stay exactly as it is: scaleX becomes top-left, scaleY bottom-left, translationX top-right and translationY bottom-right. The non-zero override rule stays the same. Whatever code fills these fields, probably a style parser, still needs a look and must be renamed as well. A test should build a style with only topLeftRadius set and check the radii array. Top-left should take the override, and the other corners should fall back to the LEFT and RIGHT defaults.